The paged post feed's column branch in HorizontalPagingSection forces itemContent through a generic Function3 view before handing it to PostFeedKt.postFeedColumn. That clashes with the column renderer's need for a ComposableLambdaImpl item content. The call should hand over item content in the form the renderer actually requires.

In the branch that calls PostFeedKt.postFeedColumn, every other argument is passed as it is stored or cast to what the callee needs. itemContent, though, is cast to Function3. The comment above the call says itemContent must be a ComposableLambdaImpl, which only the variant 0 constructor guarantees. Forcing it to Function3 hides that and probably no longer fits the column function's parameter type, which is changing alongside this. So I drop the cast and pass this.itemContent directly, letting the field's own type flow through. I keep the argument order, because the comment stresses that it differs from the default branch.

The default branch already passes itemContent without a cast to boxWithConstraintsSectionEntry, so the two branches become consistent. I still need to confirm that postFeedColumn's declared parameter type accepts the field's type. A test should drive the variant 0 path and check that the feed column renders its items with the supplied content.